Table-type checks in this utility compare getTableType() against bare integers: 1, 4, 8, 10 and 17. The reader has to remember that 10 means staging or 4 means dependent object, and comments like "staging (10)" carry that meaning instead of the code. We want these checks to read by the type's name, to match the rest of the repository code that branches on table type. Behaviour must stay exactly the same.

Three places here branch on table type by number. Mapping a column's owning table to a type string uses 1 for "boColumn", 4 for "doColumn", 10 for "stColumn", 17 for "ltColumn" and 8 for "packageColumn". Naming a plain table returns "StagingTale" for 10 and "LandingTale" for 17. The removal path detaches type 10 and type 4 tables from the grandparent before removing them. I am moving all of these to the named MrmTable constants: BASE_OBJECT, DEPENDENT_OBJECT, STAGING_TABLE, LANDING_TABLE and PACKAGE. TableAdapterUtil, ChangeUtil and MtipUtil get the same treatment, so the numbers should live in one place. Each constant has to hold the same value as the literal it replaces. I need to confirm PACKAGE really is 8 in particular, because that number appears nowhere else in this set of changes.

I am keeping the return strings as they are, including the "Tale" spelling. Callers probably match on those values, and changing them is not part of a readability fix. The existing comments that cite "(10)" and "(17)" can stay as cross-references. A test should pin the column-type strings returned for each of the five table types, and the two table-name strings. It should also check that staging and dependent tables still take the grandparent branch on removal while other types do not.